Across the app's activities and helpers, view lookups still cast the result of findViewById explicitly to ListView, TextView and similar types. This happens in the order summary screen and many others. With current SDK and AndroidX versions the casts are redundant. They add noise and draw lint warnings. The goal is the same code without them, with behaviour left unchanged.

In the order summary activity, onCreate assigns mOrderListView from findViewById with a cast to ListView. The action bar setup pulls three TextViews out of the custom view v, each with a (TextView) cast. Since API 26, findViewById is generic: it returns a type inferred from the assignment target. So the cast does nothing, and the static type comes from the declared field or local. Dropping the casts leaves behaviour as it is. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just through the inferred cast. A missing id still yields null, and the later setText calls fail the same way.

I am doing this as a sweep over the other activities too: ThankYou, Offers, Category, Catalog, Faq, the landing page and the swipe listener. It is better than suppressing the lint warning, because suppression keeps the noise. In the drawer activities, removing the casts leaves the ListView and DrawerLayout imports unused, so they go as well. I still need to check that every target keeps a concrete declared type so inference has something to work with. A raw View or Object target would widen silently. No new test is needed beyond a clean compile and a quick launch of each affected screen.